Every call site of GsonParser.getInstance().parserJson has to cast the result to the bean class it just passed in. That is noisy and repetitive across many activities. Callers should get a correctly typed bean directly, with no explicit cast.

In this activity's sussce callback, the response string goes to GsonParser.getInstance().parserJson together with NewGenTuanMainBean.class. The result is then cast by hand to NewGenTuanMainBean. The same pattern repeats in many other activities for RenInformationBean, AdvertBean, HuoDongListBean, MyReTieBean, MyPinLunBean and others. The casts suggest parserJson is declared to return Object, even though the class literal already says what type comes back. I'd make parserJson generic, taking a Class<T> and returning T. The compiler then infers the bean type at each call, and every cast can go. That is better than keeping the cast or adding a separate typed helper per bean.

Nothing changes at runtime. Gson still builds the same object, and the surrounding try blocks and data loops stay as they are. The signature change in GsonParser probably needs a check wherever else parserJson is called. If some caller relies on getting Object back, for example by casting it to an unrelated type, it would now fail to compile instead of failing at runtime. That is the thing to look for. A compile across all modules and a quick parse test returning a typed bean would pin this down.